The unregister-account dialog fragment is hard to read and maintain. Its fields and helpers carry names that say nothing: a "helperModel" lazy that actually holds the captcha callback, two fields pointing at the same login view model, numbered lambda methods for the observers, and one-letter binding fields for the buttons and message text. Anyone touching the send-code countdown or the captcha flow has to decode these first. I want every name in the fragment, and at the places that reach into it, to say what it is, with the dialog behaving exactly as it does today.

Today the fragment keeps three lazies. `helperModel$delegate` builds a `CaptchaCallback(fragment, 1)` through `helperModel_delegate$lambda$0`. `accountViewModel$delegate` builds the `LoginViewModel`. `loginViewModel` is assigned the very same `Lazy` instance, with a comment saying it is the name the captcha callback reads. In `onViewCreated` the verify-result observer calls `onViewCreated$lambda$3`, which starts `CountDownCoroutine` on IO only for code "200" and always shows a toast. The seconds observer calls `onViewCreated$lambda$4`, which re-enables the send-code button at 0 and otherwise disables it and shows the count. The button and message views are reached through binding fields `c`, `d`, `e` and `h`, and the root through `a()`.

Nothing here is broken, but no name explains itself. The `$delegate` and `$lambda$N` suffixes say nothing about intent. "helperModel" is not a model at all. The aliasing of `loginViewModel` to `accountViewModel$delegate` means a reader has to confirm the two fields are one object before trusting either. My plan is a rename with no change in behaviour. The callback lazy becomes `captchaCallback`, built by `createCaptchaCallback`. The view model lazy becomes `loginViewModel` alone, initialized by `LoginViewModelInitializer`. The observer helpers become `onVerifyResult` and `onCountDownSecond`. In `onCreateView` the locals become `view`, `btnCancel`, `btnSendCode` and so on.

I considered keeping `accountViewModel$delegate` and only documenting it, but two names for one value is exactly the confusion to remove. Folding them into the single `loginViewModel` field keeps the name the captcha callback depends on. It also keeps a single lazy instance, so the callback and `onViewCreated` still observe and drive the same `LoginViewModel`. I keep the lazies, the Initializer inner classes and the static helper shape as they are, so the rename doesn't also move initialization timing or the order of construction.

The binding accessors change with this. The fragment will use `btnCancel`, `btnSendCode`, `btnYes` and `tvMessage`, and `getRoot()` instead of `a()`. That only works if the binding class exposes those names, so its fields and root accessor need a look and probably need the same renaming. `ClickDispatcher` case 23 reads `helperModel$delegate` directly to build the `TCaptchaDialog`. It has to switch to `captchaCallback`, and its comment should stop mentioning helperModel. `CaptchaCallback` itself probably reads `loginViewModel`, and it should be checked to confirm it doesn't touch `accountViewModel$delegate` anywhere.

Some behaviour must survive unchanged. The lookup order in `onCreateView` has to stay as it is, because `missingId` only names the first absent child if the lookups run in sequence. The exception text "Missing required view with ID: " must stay too. The binding is stored only after all seven children resolve. `onCountDownSecond` must still treat null like any non-zero value, keeping the button disabled and showing "nulls". The toast still fires on both success and failure. The span clicks on the message text still navigate with type 3 and the unregister-notice title, and the IndexOutOfBounds caveat about message length still applies.

A test should pin down the observable contract rather than the names. Posting 0 to `countDownSeconds` should enable the send-code button and restore the `send_code` label. Posting a positive value should disable it and show the value with an "s" suffix. A "200" verify result should start the countdown, and any other code should only toast. Clicking send-code should open a captcha dialog using the same `CaptchaCallback` instance as `captchaCallback.getValue()`. A layout missing `btn_send_code` should throw with that resource name.